The blue loading animation path, "lottie/loading-animation-blue.json", is typed out as a raw string in many activities and fragments, including the production labor screen. Any rename or swap of the asset means hunting down every copy, and a single typo only shows up at runtime as a missing animation. Every screen should take the loading animation from one shared definition, with no visible change to behaviour.

In ProductionLaborActivity the observer for the reservation request calls setBaseViewStatus three times: LOADING while the request runs, and SUCCESS on both success and error, so the form stays visible. Each call passes the literal "lottie/loading-animation-blue.json". Other screens repeat the same literal, either inline as an observer argument or in a local such as lottieLoadingUrl or loadingUrl. There is no compile-time link between these copies, so keeping them in sync is manual.

I'll use LOTTIE_LOADING from the mvvm library's ext package and import it wherever the literal appears. One library-level constant serves both the activities and the fragments, which a constant private to one class would not. In files that keep a local variable, I'll assign the constant to that local and leave the observers alone, which keeps the edits small. The constant has to hold exactly the current path. The SUCCESS-on-error handling stays as it is, and so does the comment that explains it. I still need to check the remaining files for leftover literals. A simple check would assert that LOTTIE_LOADING equals the asset path and that the asset exists, and a grep should find no stray copies of the string.